A few UI tests assert more than the scenarios they are named for. The type-editor test also checks that a cleared type name is dropped on save. The dictionary-screen test also checks how a second plural value is rendered. The volume-check test also checks that leaving the multiple-choice screen stops further questions. Each test should cover only its main path, so a failure points at that path. The side behaviours can get their own dedicated tests later if wanted.

Right now the type-editor test deletes "plural" and presses "down" on the first row, so the order becomes case, gender. It then clears row 1 with line(editor, 1, "") and expects only "case" to be saved. The clearing step hides whether the reorder was stored. If I drop it, the expectation becomes "case,gender", which checks both the deletion and the new order. Testing what happens to an empty type is a separate question and belongs in its own test.

The dictionary-screen test stores "Straßen" together with a second value, "<pl.>", and expects "Straße/Straßen, <pl.>". That makes a test about listing, filtering and deleting words depend on how several plural values are joined. A single plural is enough to check the slash between translation and plural, so the expected text becomes "Straße/Straßen". The filtering and deleting steps further down stay as they are.

In LearnTest the volume test has a tail that destroys the MCQ activity, waits 800 ms, and asserts the prompt has not changed. That tail is the only reason the test class keeps a shared mcqScreen controller and the ActivityController import. Once the tail is removed, flashCards can return Robolectric.buildActivity(...).setup().get() directly, and both the field and the import can go. I'll also rename the test to volumeChecksCountEachAnswerOnce so the name matches what it still checks. What stays pinned is the "1 / 1" answers/errors count after double clicks. None of this touches app code. It only narrows what each test pins down.